The melee-capable gun class is cluttered with explicit casts that do nothing: widening casts to double on floats and ints, float casts on int knockback values, and nulls cast to Player when passed to the sound-playing call. They make the attack, knockback, sweep and particle code hard to read and trigger redundant-cast warnings in the IDE. I'd like that noise removed so the melee logic reads plainly. Damage, knockback, sweep, sound and particle behaviour must stay exactly the same, since players would notice any change in how melee hits feel.

The melee attack path in GenericGunMelee mirrors vanilla player attack logic. It sets attack damage and speed modifiers, works out sprint knockback and critical hits, decides on a sweep, applies knockback to the target and nearby sweep targets, plays sounds, and spawns damage particles. Throughout, values are wrapped in casts the language already performs. For example, dmg is cast to double before going into an AttributeModifier, walkDelta is built from a cast subtraction, knockback is cast to float before being multiplied by 0.5F, the m_147240_ and m_5997_ arguments are cast to double, and every m_6263_ call passes (Player)null.

No behaviour is wrong here. The casts are simply noise. Each one is either a widening primitive conversion that Java applies implicitly at the same point, or a reference cast on null. I want to drop them so that the arithmetic, such as the 0.017453292F degree-to-radian factor and the 0.5F knockback scaling, stands out.

The main thing I need to confirm is that removing each cast leaves the value unchanged. For int times float, as in knockback * 0.5F, binary numeric promotion turns the int into a float before the multiply, which is what (float)knockback did. The products in m_5997_ are float expressions that used to be widened to double all at once and will now be widened implicitly when passed as double parameters. The order is the same, so the results are bit-identical. In the particle spawn height, m_20206_() times 0.8D still widens the float before the multiply. healthLost * 0.5D does the same before the int truncation, so the particle count stays as its comment describes, with 7 lost giving 3. Passing 0.4F where (double)0.4F was used still widens the same float constant. It does not turn into the double literal 0.4, so the sweep knockback strength does not change. The walkDelta comparison against m_6113_() also widens exactly as before.

The null arguments are the one place where a cast can matter. The (Player)null may have been there to choose among m_6263_ overloads. I still need to check the level's overloads of m_6263_ to make sure a bare null resolves to the same method and does not become ambiguous. If it compiles cleanly, it binds to the most specific applicable candidate for that argument list. I should also check whether the Player import is still used elsewhere in the file. It almost certainly is, through the player variable's type, but if it becomes unused it should go.

I'm not touching casts that do real work, like the (int) truncation on the particle count and the (LivingEntity) and (ServerLevel) downcasts. I'm also avoiding any wider refactor, such as pulling the repeated yaw-to-radian sin and cos into locals. That would change more lines than the cleanup needs and risks subtle reordering of float operations. The scope is only redundant casts, and nothing else in the project needs to change.

For verification, the key check is that the code compiles with no overload ambiguity and that behaviour is unchanged. A useful test would fix a player's yaw, knockback level and attack state, then compare the knockback vector passed to the entity, the sweep knockback strength, the attack-damage modifier amount and the particle count against the values produced before the cleanup. All of them should match exactly, not just approximately.